In the Parameters dialog's parameter loops, each view parameter is first pulled into a throwaway Object variable and only then cast to Parameter. This adds noise and makes the loops harder to read. I want the temporaries gone, with behaviour exactly unchanged.

Two loops in Parameters walk the list returned by getViewParameters(viewName). One is the LOV lookup that matches on getParameterHTMLName(para) against myParaName. The other is the per-view loop that builds paramName when bIsOneView. Each assigns viewParams.get(j) to an Object obj and casts it to Parameter on the next line. In the second loop obj is even declared outside the inner loop, so it outlives its use. The variable does nothing, so I fold the cast into the get call and drop obj. That is the same cleanup I'm making to STRING_ON in ParametersLOV and to the index and list locals in ParametersLOVRenderer.

I keep the raw List and the explicit cast rather than moving to generics or an enhanced for. That would touch getViewParameters' signature and callers, which is more than this tidy-up needs. The cast, the index bounds, the equals call and the skip-and-continue logic for non-LOV matches all stay as they are. A ClassCastException would surface at the same expression as before. Existing parameter-matching tests should pass unchanged.